The test host's device-attach helper always drains the main looper once the broadcast goes out. Tests where a codec keeps requeuing input on the main looper never settle, so they hang. These tests need a way to attach a device and step the looper themselves.

Right now AppHost.attach builds the UsbDevice, registers it with the shadow UsbManager, sends ACTION_USB_DEVICE_ATTACHED with the device as an extra, and then calls idle(). SerialLinkTest enables hwc_enable, launches, and attaches a board. After that the codec's callbacks requeue empty input straight away, so the main looper is never empty and the idle() inside attach probably never returns. The test already steps the looper itself under a time limit, so what it needs is attach without the drain.

I am splitting attach into a plugIn method that does the registration and the broadcast and leaves the looper alone. attach becomes plugIn followed by idle(), so its current callers keep the same behaviour. I am not adding a boolean flag to attach, because a separately named method reads better at the call site. plugIn has to return the device, just as attach does. SerialLinkTest changes to call plugIn. The test should confirm that the broadcast is delivered only while the caller steps the looper, and that the run ends within its own deadline.